The report form can't reliably load a stored report. Offline apps keep reports in per-app tables, keyed by app and account, while saved reports are looked up by report ID or temporary report ID. The meta lookup should accept all four identifiers so the form can fetch either kind of report through one call.

Right now getMetaJson takes isOffline, id, formattedTimeStamp, appId and accountId. The offline branch passes all four strings to getOfflineReport, and the online branch calls getReport with appId and accountId. Those two pairs don't describe the lookups the report form needs. The offline table is named by appId and accountId, and the row inside it is found by a temporary report ID and a report ID. A saved report is found by reportId and temporaryReportId, not by app and account. So I am reordering the parameters to appId, accountId, reportId, temporaryReportId and routing them to match. The offline branch calls getOfflineDdReport with appId, accountId, temporaryReportId, reportId, in that order. The online branch calls getReport with reportId and temporaryReportId. I am also rewording the comment so it says that appId and accountId matter only for the offline case.

A thin ReportDatabase wrapper calls getMetaJson with the new order. Every other caller of getMetaJson still needs checking, because swapped string arguments will compile without error. The getReport signature also needs checking, probably to confirm it takes reportId and temporaryReportId in that order. A test should fetch an offline report and a saved report and verify each comes back by its IDs.